Sound and music behave backwards: with sound switched on the music player is paused, and with sound off it plays. Music should play only while sound is enabled and stay silent once the player turns sound off in the options or at the first-run prompt. This matters because the sound choice is the only audio control the game offers. Separately, the demo-version screen and the About screen show the wrong title text in their headings and title lines. They should show the demo prefix and the short game title, centred as before.

Today `syncSound` forces `musicOn` to true whenever `hasAudio` is set, then sets `SoundPlayer.paused = soundOn && musicOn` and calls `SoundPlayer.refreshMusic()`. Since `musicOn` is always true at that point, `paused` simply equals `soundOn`. So the player is paused exactly when the user asked for sound and runs when they asked for silence. The doc comment even describes this ("paused only when sound is on"), which reads like the inversion was written down rather than intended.

The fix is to negate the expression so the player is paused when `soundOn && musicOn` is false. I keep `musicOn = true` and the `hasAudio` guard as they are. Setting `paused = !soundOn` would be equivalent here, but keeping the conjunction still reads correctly if `musicOn` ever stops being forced. I also rewrite the comment to say the player is paused when sound is off. One edge case: with no audio the method does nothing, which is right. Any caller that relies on the old meaning of `paused` probably needs a look. Hiding the MIDlet should still stop the player regardless of this flag.

On the demo screen, the heading uses `GameStrings.demoVersionTitle` and the line below uses `GameStrings.appTitle`. The About screen also uses `appTitle` under its `aboutLabel` heading. These should use `GameStrings.demoVersionPrefix` for the demo heading and `GameStrings.gameTitleShort` for the title line on both screens. The text appears twice for each use, once drawn and once measured for centring, so both uses must change together or the centring goes off. The layout arithmetic stays the same. Those strings have to exist in `GameStrings` with their translations, which I still need to check. I also add a public static `rightLimit` next to `screenWidth` and `screenHeight`. Which other code sets and reads it still needs a look.

Tests should run the built MIDlet headlessly and check the audio behaviour end to end. Answering "Enable sound?" with yes should leave `soundOn` true. With sound on, a fired shot should set `lastSound` to "shot", and a lost life should start a player. Hiding the MIDlet behind another displayable should bring `SoundPlayer.player` back to null. After returning and turning sound off in the in-game menu, a further shot should play nothing. The options test should also confirm that toggling sound there clears `soundOn`.